A new QR payment test has to pick a debit account from the same kind of account spinner that the wallet-load test already drives. Today that picking logic sits inline in the wallet-load test only. The wanted outcome is one shared way for screen tests to choose an account by its number.

Right now the wallet-load test gets the spinnerAccount Spinner from LoadToEsewaActivity. It waits until the spinner reports more than one entry, then loops over every position and calls setSelection on the item that equals ACCOUNT. The new QR payment test needs exactly this on the QRSupportingActivity's spinnerAccount. Copying the loop there would duplicate the wait condition and the matching rule. So I'm moving it into a selectAccount(spinner, account) helper that both tests can reach, probably on OthersScreenTest since both extend it. The wallet-load test then makes a single call, and its Spinner import is no longer needed.

I'm keeping the behaviour exactly as it is: wait for more than one item, probably a placeholder plus the loaded accounts, and match with equals on getItemAtPosition. The existing test therefore still checks the same thing. If no item matches, the loop just leaves the selection alone, as it does today. The helper should keep that behaviour and not start failing.